Some names in the weight-tracking code are misleading. In the history list adapter, each row's record parameter is named jokeModel, though it is a UserModel weight entry. The weight dialog's preset method is called setGender, though it sets kilograms and tenths. Readers are misled about what the code handles. The names should match their meaning, and behaviour should stay the same.

In HistoryAdapter, convert takes a UserModel but names it jokeModel. It formats time_since1970 with a yyyy-MM-dd SimpleDateFormat and appends " kg" to weight. It hides the ImageView when ref_loca is empty and otherwise loads it through Glide with the adapter's context. It also collapses the content TextView when content is empty. None of that logic needs to change. Only the parameter name is wrong, probably left over from an adapter written for other data. I'll rename it to userModel everywhere inside convert. Because it is a local parameter, nothing outside the method is affected.

ChangeWeightDialog has the same kind of problem. setGender(int weight, int f) actually sets mKg and mTenth. I'll rename it to setWeight rather than keeping setGender as a deprecated alias. An alias would keep the misleading name alive, and the callers are within the project. Those callers are SettingFragment, UserInfoActivity and RecordActivity, and each passes the whole kilograms and the tenths digit. Each must switch to the new name, or the build breaks. I should still search for any other setGender calls on this dialog. Since behaviour does not change, the main check is that the project compiles. A dialog opened from each of the three screens should still preset the right value, for example 65.5 split into 65 and 5.